The product line list screen is out of step with the shared code it builds on. Its view callbacks for showing a message, reporting an error code and ending the loading state have single-letter names that say nothing. Other screens are moving to descriptive callback names and to one naming style for the event bus helper and the base fragment's host reference. This screen should follow the same conventions so it keeps building against the shared contract and base class, and so it reads like its neighbours. Its behaviour must stay exactly the same.

Today LineListFragment implements LineListContract.View2 with three callbacks named a(String), a(int) and d(). The first shows a toast. The second reacts only to code 69638, which LineListPresenter.loadProductLines reports for a null or empty response, and ignores every other code. The third calls finishRefresh on the refresh layout. The fragment uses an inherited activity reference for its adapter, layout manager, loading layout, presenter and toolbar back action. The member-info icon sends event 4120 through EventBusUtils.sendEvent. Other screens such as AlertDetailActivity and CompanyHistoryAlert2Fragment are moving to showMessage, showErrorCode and hideLoading, and to EventBusUtils.post. So the contract, and probably the base fragment's host field, no longer match the names this fragment uses.

I want a plain rename in this file with no change to logic. I'll rename the three callbacks to showMessage, showErrorCode and hideLoading. I'll switch the event call to EventBusUtils.post. Every use of the host reference becomes activity2, which is probably the field name BaseFragment now exposes; I still need to confirm that. A local alias or a leftover sendEvent wrapper would also compile, but it would keep two names for one thing. The 69638 check, finishRefresh, the toast, and the adapter built on the shared workShops list all stay as they are. The presenter factory is still named clearToast; that name is unclear, but renaming it is outside this task.

Before building, I need to check that LineListContract.View2 declares exactly these three method names, and that the EventBusUtils.post overload takes an int. I also need to check that the remaining callbacks still match the contract. A test should confirm that the project compiles. It should also confirm that a message from the presenter appears as a toast and that the refresh stops when loading ends. Code 69638 should still show the empty state, and other codes should do nothing. Tapping the member-info icon should still post 4120, and the back arrow should still finish the host activity.